In the grid adapter's getView, the per-cell click listener is held in a local named imageOnclick2. That sits right beside a separate imageOnclick, so readers easily mix the two up. Give the local a name that says it belongs to the current cell, with no change in behavior.

Right now getView builds a fresh ImageOnclick from parent.getContext() for each cell. It calls seturlArray(mList, position) on it and attaches it to holder.iv as the click listener. Then it separately calls seturlArray on imageOnclick, a different object. Having imageOnclick2 and imageOnclick side by side makes it look like one is a leftover copy of the other. The trailing "2" says nothing about what the listener is for. I'm renaming the local to cellOnclick so it clearly reads as the listener for this one cell.

This is a rename only. The construction, the seturlArray arguments and the setOnClickListener target stay exactly as they are. The later call on imageOnclick also stays as is. Whether that call is still needed deserves its own look, not a change folded into a rename. The local's name is used only inside the method, so nothing outside getView has to change. No new test is needed. Existing behavior, where tapping a cell's image opens the handler with that cell's position, should stay the same.